Drops store their position as centre and bottom, while their collision and draw rectangles and the platform-carrying code each convert that to a top-left corner themselves. This is error-prone and makes drops behave differently from other sprites. Drops should use their top-left corner as their position, and their dropData rows should keep meaning centre and bottom. The level test should prove that a riding hero stays on the moving platform, that a hazard hurts on touch, and that the exit portal still reaches level 4.

Right now DropBase.init copies dropData's centre and bottom straight into posX and posY. getDrawRect subtracts half the width and the height, CoinDrop.getRect does the same, and Actor.attachTo computes the platform top as y minus platform.height. I'm moving the conversion into init, so posX is values[0] minus width/2 and posY is values[1] minus height. The rectangles then become plain rect(posX, posY, width, height), and attachTo lands the actor directly on y. CoinDrop.update recomputes its position from values every frame, so it has to subtract the same offsets or a moving platform would jump back to centre and bottom coordinates. I'm adding a base getRect so every drop gets a top-left hit box.

The level test used to place the hero at platform.posX, platform.posY minus height, which only makes sense under the old convention. It should now stand the hero at the platform's horizontal centre on its top edge, posX plus width/2 and posY. After the platform moves for 500 ms, the test should check that the hero's posX stays near the platform's centre, within 8 pixels because the carry follows a frame behind, and that posY equals the platform top exactly.

I also want coverage for hazards. I'll build a one-row dropData for a type 16 drop at the hero's position with damage 30, swap it in as the only drop, and clear invincibleTimer so the hit counts. The test then checks that stats[0] drops, and it restores the original drops afterwards. For the portal, the old load helper probably waits for a scene, but level 4's scene starts on the first frame of play. So the test should wait for state 15 and then for state 9 with level 4.